The friend-pay test checks out a cart row and then assumes it lands on a deposit payment. It pays with a code and checks the resulting cart lines. Checkout should be verified to open the deposit-payment screen, so the test asserts the real navigation outcome.

Right now the test taps the row's checkbox and then bt_checkout. It waits with host.settle(1200), calls payDeposit("654321"), and asserts that cartLines(day) equals the E1001 and P1001 entries for A. After that it collects the orders from the order/list API. The trouble is that this flow assumes a deposit payment happens inline. What the checkout should actually prove is that it opens the payment screen for the packet with its single item. Paying the deposit here and checking the cart hides whether the navigation itself is correct.

I'll drop the payDeposit call and the cart-line assertion. In their place I'll assert that host.follow() yields a PayRarnestActivity, and add a comment on the checkout tap saying which order is being paid. I still need to check that the later order/list filtering on leaseTime holds up without the deposit having been paid. The test should pin down that checkout opens exactly that activity.